The challenges card misbehaves when its view holder is reused for another card. A card with challenges shown after an empty one keeps its challenges container hidden. A badge from an earlier card stays visible on a card that has none. An old click listener keeps firing on a card with no click event. The click may also be attached to the wrong view. Row and progress-line ids come out as "-1_text_0" rather than from the holder's id, so events cannot be tied to the card. Every bind should fully reflect the data passed in.

Right now the bind method in CardChallengesViewHolder only acts on the branches where data is present. When the challenges content is empty it sets the container to GONE (8). When content is present it clears and refills the container but never sets it visible again. The badge pill becomes visible when badge data exists, and a null badge leaves whatever visibility the view already had. The click listener is set only when postable events contain a non-null "ON_CLICK" string, and otherwise nothing happens. That is fine for a freshly inflated view. A holder gets reused, though, so state from the previous card leaks into the next one. An empty card hides the container for good, and a badged card leaves the badge up. A clickable card leaves its listener wired, still carrying the old id and event.

The fix is to make each branch symmetric. When content is non-empty I set the container to VISIBLE (0) before removing the old children. When the badge is null I set the pill to GONE. When there is no ON_CLICK event I clear the listener on the root view with null. I considered resetting everything up front at the start of bind. Pairing each "if" with its "else" keeps the existing structure and reads more clearly for each field. I leave clickable as is in the else branch; clearing the listener is what stops stale events. The image-button branch also sets something only when the icon is non-null, so it probably deserves the same review.

The ids are a separate bug. The paragraph rows and the progress line build their ids from the newly created layout's own getId(), and the old comment says that gives "-1_text_0" when no id is set. The badge already uses the holder's id parameter ("row7_badge_text"). Rows and the progress line should follow the same rule, giving "row7_text_0" and "row7_progress_line". The index is still the per-row counter, so the third row gets "_text_2". I also update the comment that refers to getId().

The click target is wrong too. It uses this.rootView.getRootView(), which walks up to the top of the attached hierarchy instead of staying on the card's own view. If that resolves to a shared ancestor, every card would overwrite one listener. I attach the click to this.rootView directly, which also matches where I clear it. The paragraph rows call getRootView() for styling. That is a separate concern and I leave it alone here.

A test should bind a holder twice with different data. First bind empty content, then non-empty content, and check the container is visible and holds the rows in order: rows, then progress line, then text. Bind with a badge, then without, and check the pill is GONE. Bind with ON_CLICK, then without, and check a click does nothing. It should also check that row and progress-line ids use the holder id with the right index, and that the listener sits on the holder's root view.